In `BiddingAdapterBean.parseList` the `JSONArray` argument is named `obj`, and the Javadoc says the same. That reads like a JSON object and makes the loop confusing. The parameter should be named for what it is, consistently with the sibling list parsers. Behaviour must not change.

Right now `parseList(Context, JSONArray obj)` checks `JSONUtils.isNotEmpty(obj)`, loops to `obj.length()`, and wraps each `obj.getJSONObject(i)` in a new `BiddingAdapterBean`. Inside that loop, `obj` sits right next to a call that produces a JSON object, so a reader can easily mistake the whole array for one element. `BargainBidAdapterBean.parseListForUser` has the same naming, and I'm renaming it there too so the two parsers match.

I'm renaming the parameter to `array`, updating the `@param` tag, and changing the three uses in the body. There is nothing else in scope to touch. Java callers pass arguments by position, so no call site needs to change.

Behaviour stays the same. An empty array still gives an empty list. A non-object element still throws `JSONException`, as the existing comment says. A simple test can confirm both cases and that the list length matches the array length.